The live solo-session test starts a run too short to cover a kilometre. The saved session's pace chart therefore never gets a split, and the report-side checks pass without testing real per-kilometre pace data. The test should record a session long enough to produce at least one split.

Today liveSessionSavedAndReported calls start(40, 10). It then waits 60 seconds and, after the lock check, goes straight into the pause section. At 10 m a fix the session stays well short of 1 km, so the pace chart built from the saved session has no split to show. I want the run to pass 1 km. Simply adding fixes at higher speed could trip the running speed filter. A step of 15 m a fix works out to 7.5 m/s, which probably still counts as plausible running, so start(100, 15) gives more fixes at a pace the filter accepts.

I also add Outdoor.seconds(100) after the unlock and before the pause. That gives the fixes time to be consumed so the distance passes 1 km first. The early assertion that distance is at least 0.2 still holds. The later report assertions should confirm a split exists. Other tests are separately being made robust to static tap-guard state, but nothing in this test needs that.